The splash screen and other screens look up views through `R.ViewIds`, which is not the id class Android generates. Those lookups should resolve against the standard generated resource ids so the project builds and views like the skip button, countdown and image are found again.

In `SplashActivity.initView`, the image, the countdown text and the skip container are all fetched with `findViewById(R.ViewIds...)`. It is unclear what `ViewIds` is meant to be, but the Android resource compiler places view ids in the nested `R.id` class. So these references probably do not compile, or at best point at something other than the layout ids. The fix is to point each lookup at `R.id` with the same names: `iv_img`, `tv_count`, `ll_skip`. I'll leave the logic around them alone, including the first-run dialog check and the skip handler that cancels `RxTimerUtilSplash` before calling `goMain`.

The same wrong prefix appears across the codebase, not just here. The `findViewById` calls in `BaseActivity`'s title-bar helpers and in the refresh base classes need the same change, and so do the ButterKnife `@BindView` annotations in the adapters and `DialogFromBottom`. I'll sweep every `R.ViewIds` usage in one go rather than defining an alias class, because an alias would just hide the mismatch.

The main check is that the project compiles. After that, the splash screen should inflate, show the countdown, and navigate to the main screen exactly once when skip is tapped.